Two tests that wait for a network answer each set up their own bookkeeping against the app's shared Volley queue. One is the search-retry test in StartAndHomeTest, which waits for the catalog request. The other is the editor-closing test in VideoEditorTest, which waits for the guest login. Each registers a listener that records finished request URLs, polls that list, and removes the listener in a finally block. The setup is copied between files, is easy to get wrong, and makes the tests noisy. Tests should be able to wait for an endpoint's answer simply, with the tracking tied to the per-test process reset.

Right now the search test in StartAndHomeTest fetches the queue through RequestQueueManager.getInstance(main). It adds a RequestFinishedListener that appends each request URL to a CopyOnWriteArrayList, clicks the error view, and waits until some recorded URL ends with getCatalogBySubCategoryIdWithLastSyncTime. It then unhooks the listener in finally. VideoEditorTest repeats the same pattern for doLoginForGuest. Both tests already use the FreshProcess rule, which resets static state before each test and cancels everything on the queue afterwards. That rule already owns the queue's lifecycle per test, so it is the natural home for this listener.

I'm moving the recording into FreshProcess. It registers the listener in before(), right after the reset, and removes it in after(), before cancelling all requests. It also exposes a count of answers per endpoint suffix. Attaching in before() means the listener spans the whole test. So instead of "any answer at all", a test reads the count before acting and waits until it grows. That matters here. The app's start-up sync may already have answered the same endpoint earlier in the test, and a plain "any" check would pass too early. The snapshot-and-compare form avoids that. Counting failed requests too is fine, since finished listeners fire either way and the tests only care that the round trip completed.

In this file, the try/finally and the Volley, RequestQueueManager, List and CopyOnWriteArrayList imports all go away. The test reads freshProcess.answers(...) before the click and idles until the value exceeds it. It still checks that the progress bar shows right after the click and that, once the answer arrives, the progress is gone and the error view is still visible. The assertions stay the same; only the waiting mechanism changes.